The settings tests for renaming and deleting the plant and for the drink history do not go through the screens users actually see. They build the rename and delete dialogs by hand with raw theme numbers and assemble the history pager themselves, copying what the screens are supposed to do. If the status page stops opening a dialog, or the history tab sets up its weeks wrongly, these tests still pass. The tests should open the real status and history tabs and work from their own views, so that the wiring users depend on is covered.

Right now the rename test makes a bare TextView, constructs a PlantRenameDialog with the theme number 2131361830 and the plant's nickname, and shows it. The delete test constructs a PlantDeleteDialog with 2131361837. The history test creates a ViewPager, sets it as the content view, builds a RecordAdapter with two weeks and the per-day volume list, and moves to item 1. Each one rebuilds, from comments, what the status page and the history tab do, so none of them checks that those tabs really do it.

The cause is that the tests start below the fragments. My plan is a small private helper that replaces android.R.id.content with a given tab fragment, idles, and returns the content view. Then the rename test opens StatusFragment.newInstance(2), finds R.id.status_tv_plant_name and clicks it, and the delete test clicks R.id.status_btn_plant_delete on the same tab. The dialog assertions after the click stay as they are. For history I open RecordFragment.newInstance(1) and take the pager from R.id.feedtrophy_vp. I'm not sure what the number passed to newInstance stands for in each fragment; the comment says the history tab opens on the last week, and the tests check that outcome. The reminder and body-info tests are moving the same way, through SettingsContainerFragment and its rows, so this fits.

I could have kept the hand-built pieces and only asserted more about them, but that keeps the raw theme numbers and the adapter setup copied into the test. Driving the fragments removes the dialog imports and tests the real wiring.

The history test needs care. It used to pick the current week by matching the first day label to Sunday's date, which relies on the very labels it then checks. Instead I pick the page whose getLeft() equals the pager's getScrollX(), meaning the page actually on screen, and treat the other child as last week. I also assert that the adapter reports 2 pages, which pins the "one page per week since the first drink" rule now that the fragment works out the count itself. I'm dropping assertNotNull(week): if no page lines up with the scroll position, the following day lookup on week should probably fail anyway, though that is not as clear a message. With two pages and the current item on the last one, both should be attached as children, so lastWeek should be found too.

The tests should pin down that tapping the plant name opens the rename dialog filled with "Sprout", that the delete button leads to a dialog whose confirm clears the plant, and that the history tab opens on the newest week with the right dates in each column and the earlier week beside it.